The multi-view-type adapter base class now gives each adapter its own non-null item type when binding rows and when replacing the list. The stranger detection adapter still overrides binding with a generic holder type and a nullable item, so it no longer matches the base class and the screen does not build. It should bind against the new contract, like the other adapters.

Today `StrangerDetectionAdapter.bindItem` takes a `BaseViewHolder<*>` and a nullable `StrangerDetection?`. The base adapter's binding hook now takes a plain `RecyclerView.ViewHolder` and a non-null item of the adapter's own type, so this override no longer overrides anything. The other adapters (`ExistingProfileAdapter`, `ProfileInformationAdapter`) are moving to the same shape in the same sweep. I'll change the signature to `RecyclerView.ViewHolder` plus a non-null `StrangerDetection` and add the `RecyclerView` import. The `when (holder)` branches still narrow to concrete holders such as `StickyDateViewHolder`, so matching on the plain holder type costs nothing. The item casts inside the branches probably no longer need a nullable target either, which I still need to check. They still depend on `getItemViewType` having picked the view type that matches the item.

In `bindHeader` the item check on `StrangerDetection.StickyDate` stays as it is. I'll make the two `findViewById` lookups for `text_sticky_date` and `view_shadow` non-null with `!!`. If the header layout ever loses one of those views, it then fails right at the lookup instead of at a later use. The shadow rule is unchanged: it is visible only when `sticky`, and invisible otherwise.

A test should bind a sticky date row and a detection row through `bindItem` and render a header with `sticky` both true and false, checking the shadow's visibility.